The LAN tools code is hard to follow in a few places. Android version checks use the bare number 33 where the platform's named constant would say what it means. Local names also mislead readers. In the device label editor, `note` holds the saved (name, note) pair, while the draft note text is called `text`. In other LAN screens, names like `ssid`, `missing`, `partial`, `neighbors` and `advertisement` describe the wrong thing. I want these names to match what the values are. Behaviour must not change at all. This is purely for readability and safer future edits.

In this file, `lanNotify` and the `onToggle` lambda in `LanAlertSwitch` both compare `Build.VERSION.SDK_INT` against the literal 33 to decide whether POST_NOTIFICATIONS has to be checked or requested. Android 13 has the named constant `Build.VERSION_CODES.TIRAMISU`, and using it says why the check exists. The comparisons stay the same: `< 33` becomes `< TIRAMISU` and `>= 33` becomes `>= TIRAMISU`. The notification and permission logic is otherwise untouched.

`LanWatchLabel` is where the naming actually causes confusion. The state holding the saved pair returned by `store.annotation(profile, address)` is called `note`, even though its comment says it holds (name, note). The editing draft for the note field is called `text`. So `note.value.second` is the saved note, `text.value` is the draft, and the save handler writes `text.value` and then reassigns `note.value`. I will rename the outer state to `annotation`, which matches the store method, and rename the draft to `note`, which matches `R.string.lan_note` and sits next to the `name` draft. The rename has to be consistent across the label text, both draft initialisers, both `LanInput` callbacks and the save handler.

The one real hazard is shadowing or a mix-up. After the swap, `note` refers to something different than it did before. If any reference to the old outer `note` is missed, it will compile against the draft when used inside the editing block, but fail outside it. The label `Text` sits outside the `if`, so a miss there would fail to compile, which is some protection. Inside the save handler I need to check carefully that `annotation.value` is the one being reassigned and `note.value` is the one being written.

The other LAN files get the same treatment. `ssid` becomes `includeIdentity`, `missing` becomes `denied`, `partial` becomes `progress`, the misnamed `neighbors` list of interfaces becomes `interfaces`, lambda parameters named `a` get descriptive names, and `advertisement` becomes `discoveryWarning`. The `link.gateway` reference also changes to `gateways`, so the link type's property probably needs that rename too, and every caller of `advertisement` needs updating. Tests should pin down that saving an annotation stores the draft name and note and refreshes the label, that cancelling leaves the store untouched, and that the notification permission is requested only on API 33 and above.